When a sync worker cannot load the rows for a batch from the local database, it currently deletes every pending transaction of that table and operation. That includes transactions for records outside the failed batch, which are then never synced. Only the transactions for the ids that were actually requested should be dropped, so that unrelated pending changes stay queued.

In AddMeasurementWorker, the local-load failure callback reports DATA_FETCH_FROM_LOCAL_DB_FAILED. It then calls deleteTransactionByTableNameAndOperationType for "tbl_measurement" and "op_insert", which wipes every pending measurement insert, not just this batch. The comment there already admits this. The cause is that the callback has no access to the ids that doWork collected, because measurementLocalIds is a local variable in doWork. So I'll keep it in a private localIds field, set right after extraction, and call transactionAsync?.deleteTransactionByLocalId(localIds, "tbl_measurement", "op_insert") instead.

The same pattern exists in the add and update workers for member and survey and in the update workers for household and measurement, so all of them get the same field and call. If extraction produced no ids, the field is an empty list. I still need to check that deleteTransactionByLocalId then deletes nothing rather than everything. A test should put pending inserts for ids inside and outside the batch, trigger the load failure, and check that only the batch's transactions are gone. It should also check that transactions with a different operation or table are untouched.